The report tab on the hub asks the server how many reports are waiting for the user's approval every time the user returns to the hub. If the user leaves and the hub closes before that answer comes back, the response is still handled against a fragment that no longer belongs to any activity, and the app can crash. A late answer for a screen the user has already closed should simply be ignored, so that navigating away quickly never brings the app down.

In ReportInquireFragment, the onResponse of the approval-count call (CheckUserResponseObject) calls super.onResponse. It then goes straight into checking response.code() == 200 and reading the body. Nothing in that path checks whether the fragment is still attached. The request goes out on resume, and the network answer can come at any later point. So if the hub is backed out of and destroyed first, the callback runs on a detached fragment. Whatever comes after the body check probably needs a context or activity, and that is where it fails. The cleanest fix is an early return at the top of onResponse when getActivity() is null. That drops the answer before any of it is touched.

I could also cancel the call when the fragment is destroyed. But the callback is built inline and the call handle is not kept anywhere. Guarding in the callback is smaller and covers every way the fragment can be detached. I put the guard after super.onResponse so the base handling still runs as before.

The test needs to reproduce the timing exactly. I make report R1 wait for approval by setting VerifyStatus to 0. Then I open the hub, tap the report tab, and confirm the "to be confirmed" label appears. Next I find the hub's ActivityController in StartLauncher's OPENED list. I pause, stop and resume it so the tab asks for the count again, then press back and destroy it. Only after that do I drain pending work. The assertion is that the hub is destroyed and nothing threw. VerifyStatus is restored in a finally block so other tests are unaffected.